SdkConfig2 has fields whose names don't match what they hold. The float user menu opens online service from `lastLoginPassword`, and the save-account card takes its game name from `lastRequest`. Rename these fields so their names say what they carry, so readers stop misreading them.

In FloatUserActivity, the "online_service" entry falls back to SdkConfig2.lastLoginPassword when entity.url is empty. The "save_account" entry passes SdkConfig2.lastRequest as the game name to ScreenShotsActivity. Elsewhere, SupportActivity uses lastLoginPassword as the IM customer-service link and checks it against "暂不提供". SdkInitManager fills lastRequest from authorizationRequest.getGameName(). So these names hide real meaning. I am renaming the fields across SdkConfig2 rather than adding getters or wrappers. This keeps field access as it is and only fixes the labels.

In this file the swap is one-to-one: lastLoginPassword becomes customServiceIm and lastRequest becomes authGameName. Behaviour does not change. The empty-url fallback and the extras keys "webUrl" and "gameName" stay the same. Every other reader and writer of these fields, and of the other renamed fields, has to move with them: SupportActivity, SdkInitManager, LoginLoadingDialog and RequestFactory, plus probably more that I still need to check. A compile covers most of it. A test should confirm that the intents still carry the same values as before.